The salon products page takes the service in slot 2 and treats it as a product-specific service type, but the service manager's slot 2 holds the general API service, which serves the product list. The page should obtain that service as the type it really is, so it builds against the current service layer and loads products without failing on the lookup.

Today initViews fetches ServiceManager.getInstance().getService(2) and casts it to ProductService, with a comment noting that the order page casts slot 1 to two different interfaces. That cast only works if slot 2's object implements ProductService. Probably it no longer does, or that interface is gone, since slot 2 is the ApiService that serves the product list. Either the file fails to compile or the page throws a ClassCastException when it opens. The fix is to import ApiService, type the field as ApiService, cast to it, and update the comment to say what slot 2 holds.

I keep the field name productService so the rest of the fragment stays untouched. That means every product-list call made through it must exist on ApiService with the same signature and the same ServiceCallback use, and I still need to check that. A test should open the products page and assert two things: the slot-2 lookup succeeds without a cast failure, and the list loads into its categories in first-seen order as before.